When the float ball is first created on a game activity, the shake sensor listener is not set up for it. Sensor setup reads the current activity, and at that moment none has been recorded yet. First creation should register the sensor against the activity passed in.

In FloatingManager's create(activity), I read the screen metrics and then call attachSensor(). attachSensor reads currentActivity(), which comes from mActivity. On first creation nothing has set mActivity yet, so the sensor setup sees no activity, or a stale one. The method's doc comment already says mActivity must be set before attachSensor, yet create never sets it. FloatingServiceImpl.attach calls create(activity) and then attachActivity(activity). Recording the activity only in attachActivity would come too late for the sensor. It would also depend on a container having been recorded earlier.

The smallest fix is to set mActivity = new WeakReference<>(activity) in create, just before attachSensor(). I keep the WeakReference so the manager does not hold the game activity in memory. I also reword the comments so the ordering reason is stated where it matters. A test should create the manager through the service's attach. It should then check that currentActivity() returns that activity and that the sensor listener is registered after the first attach.